PictureFrame is hard to read and review. It uses parameter and local names that say nothing, such as i, a_, str, str2, e and readString. The Parcel constructor reads Util.SDK_INT into a local that is never used, and that keeps a Util import alive for no reason. I want descriptive names and the dead statement gone, so the class reads clearly. Behaviour, parcel layout and toString output must stay exactly the same.

Right now PictureFrame works, but it reads poorly. newArray takes a parameter named i, populateMediaMetadata takes a_, and toString juggles str, str2 and e. The Parcel constructor stores parcel.readString() in readString and then assigns Util.SDK_INT to a local i that nothing uses. That statement has no effect, and it is the only reason the Util import exists. So I drop both the statement and the import. I keep everything else in the same order: readInt for pictureType, then the two strings, then width and height. The read order has to match whatever writeToParcel writes. In toString I keep the StringBuilder and its capacity arithmetic as they are, the length of String.valueOf(mimeType) plus 32 plus the description length. I only rename the pieces to mimeType, capacity and description, so the output text and its null handling stay identical.

I could rewrite toString as plain concatenation, but that would be a behavioural-looking change in a pass that is meant to be pure renaming. I leave the structure alone. The same kind of renaming probably applies to sibling classes that share these leftovers, such as stray Util imports and single-letter parameters, and those are worth a look. A test should round-trip a PictureFrame through a Parcel and check that every field survives. It should also check that toString still gives "Picture: mimeType=..., description=..." even when either string is null.